Newly created units sometimes cannot hit or be hit until their animation changes frame: their body and attack boxes stay unset until then, so early contacts are missed. The hit boxes should always match the unit's sheet and current facing, including left-facing units, from the moment the unit exists, without mirroring the box edges again on every collision query.

Today `bodyBoxes` and `attackBoxes` are only assigned inside `update()`, and only when `animState[0]` differs from `prevFrame`. A freshly built unit whose first frame probably equals the starting `prevFrame` never gets its tables, so `boxValue` sees null and returns 0 for every edge. Facing is handled separately: `boxValue` flips the left and right edges by negating and swapping them whenever `(direction & 1) != 0`, on every read. I want the box tables bound by facing, not by frame change. `setDirection` will choose between the sheet's plain and mirrored tables whenever an image is present. The factory sets a new unit's facing after its sheet, so the tables are ready at once. `update()` then only records `prevFrame`, and `boxValue` just indexes `boxes[frame][i]`.

This needs mirrored first and second box tables on the sheet, built in the same [-x2, y1, -x1, y2] form the old read-time flip produced; that builder still needs a look. If `setDirection` runs before a sheet is attached, the tables stay as they were, so any code that swaps a sheet later has to set the facing again. I am dropping the `frame < 0` guard, so I must confirm that `fixedFrame` and `animState[0]` are never negative there. Tests should pin down that a new unit reports non-zero boxes before any frame change, and that left-facing edges equal the negated, swapped right-facing ones.